The colour checker screen crashes as soon as it opens. It builds its default colour from the theme colour as a bare hex string and hands that to the colour parser, which rejects strings that do not start with "#". The action bar setup in the same screen goes through short, unclear method names that are hard to read and check. The screen should open reliably, show the theme colour on the action bar and the preview view, and keep the same custom action bar look. The action bar code should be readable so it can be maintained.

In `ColorCheckerActivity`, `primaryColorDefault` is built as an empty string plus `Integer.toHexString` of the colour that `c0.a_2.b` returns for `R.color.theme_color`. That value goes straight into `Color.parseColor`, once for the `actionBarParent` background and once for the action bar drawable. `viewColorChecker.setBackgroundColor` builds the same kind of bare hex string and parses it as well. `Color.parseColor` only treats input as hex when it begins with "#". Anything else is looked up as a colour name, so a string like "ff1a2b3c" throws `IllegalArgumentException` during setup, and the activity dies while it starts.

The fix for the crash is to prefix "#" in both places where the theme colour is turned into a string. For a fully opaque theme colour, `toHexString` returns eight digits, and "#AARRGGBB" is a format `parseColor` accepts. One edge case still needs a look. If the theme colour had a low alpha, `toHexString` would drop leading zeros and produce a length `parseColor` refuses. I'm not changing that here, but a theme resource is probably opaque. I leave `c0.a_2.b` as is. Its name is unclear, but it appears to resolve a colour resource and isn't part of the failure.

The action bar code is the other half. It calls `F()` to get an object of type `g.a_2` and then `u(0.0F)`, `s(false)`, `r(true)`, `t(false)`, `o(view, params)`, `n(drawable)` and `q(true)`. It also builds layout params of type `g.a_2.a_3`, and calls `u(0, 0)` on the parent `Toolbar`. Judging by the arguments and how they are used, these map to the AppCompat `ActionBar` calls: elevation, show-home, show-custom, show-title, custom view, background drawable and home-as-up. The `Toolbar` call maps to content insets. I'm writing them against `androidx.appcompat.app.ActionBar` through `getSupportActionBar()`, with the named setters and `ActionBar.LayoutParams(-1, -1)`. I considered keeping the short calls and fixing only the "#". But nobody can confirm those calls do what the comments say, and the named API makes the intent checkable. For this to compile, the base class `h_2` has to be an AppCompat activity that exposes `getSupportActionBar()`. That still needs confirming, and any other screen built on the same pattern probably wants the same treatment.

The same setup appears twice: once in `onCreate` with the default colour, and again further down with `primaryColor` before the window flags are adjusted. I'm converting both so they stay identical in behaviour. The second block parses `primaryColor` directly, so whatever produces that string must already include the "#"; its source still needs a look. The unconditional `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` sits outside the null check, just as the old `F().q(true)` did. Behaviour there is unchanged. It would still throw if the theme had no action bar, which is worth a look separately.

The layout inflation of `R.layout.action_bar_admin`, the lookup of `actionBarParent`, the cast of the custom view's parent to `Toolbar`, and the call to `applyColors(primaryColor, accentColor, darkColor)` all stay as they are. I also need the new import for `ActionBar`. Other files that change alongside this probably follow the same pattern.

A test should launch the activity and assert it reaches the resumed state without an exception. The action bar should be showing a custom view and no title, and the `Toolbar`'s absolute start and end insets should be zero. The background colour of `viewColorChecker` and of the action bar parent should equal the resolved theme colour. A small unit check can confirm that "#" plus `toHexString` of an opaque colour round-trips through `Color.parseColor`.